The "my" main screen does not work right. Opening it shows a loading dialog, but the user's profile is never fetched from the server, so the screen never gets fresh personal data and the success or failure handling never runs. The pager also shows only the basic-detail page, and the sport page is missing even though it is set up. The screen should load the current profile when it opens and show both pages, with the sport page first.

Right now getDataFromService only builds the ProgressDialog with its "正在加载数据" message. It never starts a request, so nothing ever sends LOADDATA_SUCESS or LOADDATA_FAIL to the handler, and userModel stays whatever it was before. I'll call PersonUtils.getPersonInfoFromServer with an HttpResult<UserModel> callback. On success it stores the model in userModel and also in HdxmApplication.personUserModel, so other screens probably see the same profile, and then sends LOADDATA_SUCESS. On failure it sends LOADDATA_FAIL. I'm sending messages through the existing handler and not touching views in the callback, so the fragment's current success and failure paths stay the single place that updates the UI. The sibling fragments use raw HttpClient threads, but this shared helper is shorter and already wraps the networking.

I start the request before the dialog is built, so a very fast reply could reach the handler before the dialog exists or is shown. I still need to check that the handler copes with that. In setup, mySportFM is already created and given setModelId("1") but never added to fragments, so I'll add it ahead of myBaseDetailFM. Any tab or indicator code that assumes page indices should be checked against the new order. A test should pin down that a successful response fills both userModel and HdxmApplication.personUserModel and reaches the success branch, that a failure reaches LOADDATA_FAIL, and that the adapter holds two pages with the sport page at index 0.